The match-feed screen for employers calls its libraries through names that do not say what they do: a title-bar listener with methods a, b and c, a refresh callback typed as f_2, and network calls chained through E, x and a with an observer typed h_2. Nobody can tell which callback is the back button or which thread a response lands on without tracing each one. The screen should use the libraries' real, documented names for these calls and callbacks, with exactly the same behaviour, so it can be read, reviewed and kept consistent with the other screens.

Today the activity wires up three libraries through names that carry no meaning. The title bar gets a listener via `testNav.m(new com.hjq.bar.b() {...})` with three overrides `a`, `b` and `c`. Only `c` does anything: it calls `finish()`. The refresh and load-more handlers take a parameter of type `f_2` from `com.scwang.smart.refresh.layout.a`. The three network calls, `getMatchCandidates`, `postMatchAction` and `createChat`, are each chained as `.E(e.a.s.a.a()).x(e.a.l.b.a.a()).a(new h_2<...>() {...})`, with `onSubscribe` taking an `e.a.m.b`. The logic works, but a reader cannot tell the back handler from the title handler, or which scheduler is which.

The fix is to use the libraries' public names. For the title bar that means `setOnTitleBarListener` with an `OnTitleBarListener`. Its callbacks are `onTitleClick`, `onRightClick` and `onLeftClick`, and `c`, the one that calls `finish()`, becomes `onLeftClick`, the back button. The dashboard screen supports that mapping: its `b` opens settings, matching the "设置" text on the right side, and its `c` also finishes. The refresh parameter becomes `RefreshLayout` from the smart-refresh `api` package. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`, with `onSubscribe(Disposable)`. The same rename is happening in the settings, notification-preference and work-dashboard screens, so this file should read like them.

I considered adding a small shared helper that applies the two schedulers once, since the same pair repeats three times here and again in every other screen. I am not doing that now. The goal is the same behaviour under readable names, and a helper would be a separate refactor spread across many files. I am also spelling the scheduler classes out in full at each call site, as the dashboard file does, rather than adding imports for them. The settings and notification-preference files import `AndroidSchedulers` or `Disposable` instead; either form works, and keeping this file's current style keeps the edit small.

Several places need exact care. The overrides must match the interface methods exactly, or `@Override` will stop the build. Scheduler order matters: the io scheduler must go to `subscribeOn` and the main thread to `observeOn`. Swapping them would run the request on the main thread and deliver `onNext`, which updates the adapter and `refreshLayout`, on a background thread. `onRefresh` and `onLoadMore` are probably passed as method references to the refresh layout's listeners, so their parameter type has to match what those listeners expect; I still need to check that registration compiles against `RefreshLayout`. The page bookkeeping stays as it is. `onRefresh` resets `page` to 1, `onLoadMore` increments it before the request, and the comment says `onNext` and `onError` step it back when a later page fails. The `pageSize` of 20 and its tie to the short-page check are unchanged.

The generic types on each `Observer` stay the same: `P2Beans.MatchCandidateListBean`, `BaseModel<Object>` and `NewChatBean`. So the bodies of `onNext`, `onError` and `onComplete` need no edits. `testNav.t("推荐候选人")` is another short name, but it is outside this rename; whether it maps to a title setter still needs a look.

For verification, the screen must compile against the named library APIs. A test should check that the left title-bar button closes the activity while the title and right buttons do nothing. It should check that pull-to-refresh sets `page` back to 1 and reloads, and that load-more requests the next page and falls back one page on failure. It should also check that the `onNext` callbacks for the candidate list, the match action and chat creation run on the main thread.